In the capture handling of the camera plugin activity, the method that saves a captured photo names its two files `sFile` and `dFile`. The abbreviations are cryptic, and `sFile` reads too much like the `sDataPath` field that sits right next to it. Readers have to trace the code to tell which file is the source and which is the destination. The locals should be renamed so their role is obvious, with no change to behaviour, log text or the messages sent to Unity.

`captureResult` builds a `File` from the incoming `sourcePath` and stores it in `sFile`. If that file doesn't exist, it logs an error and returns early. Otherwise it processes the bitmap, then builds a second `File` named `dFile` under `sDataPath` using the source's file name. It writes the compressed JPEG there and reports `dFile.getPath()` through `OnCaptured`, or through the log and `OnError` if writing fails. The names carry no real meaning. The single-letter prefix also clashes with the `sDataPath` field, which likely uses `s` in a different sense, probably as a static or member prefix rather than "source".

I'm renaming them to `sourceFile` and `destinationFile`. That matches the `sourcePath` parameter and the `destination` bitmap the method already uses, so the vocabulary stays consistent. I'm not extracting helpers or restructuring the method, because the only goal is readability. A pure rename keeps the risk at zero.

Every use has to follow the rename: the existence check, `getName()`, the `FileOutputStream` in try-with-resources, the `OnCaptured` payload, and the path in the IOException log. Both variables are method-local and `final`, so nothing outside the method is affected. The `fileName` local and all user-facing strings stay exactly as they are. There is no new behaviour to test. The existing path through capture, save and `OnCaptured` should still deliver the same destination path, and the missing-file case should still send the same `OnError` message. A compile check plus one capture run covers it.